In the repair detail screen, the code that builds the appointment time range uses a vague local name, dataTime2, for the time-of-day part of the reservation end. It should have a name that says what it holds, so the formatting is easier to read and maintain. Behavior must not change.

When the appointment text is built, the start comes from getReserveTimeBegin() with its last three characters trimmed. The end comes from getReserveTimeEnd(): it is split on a space, the second part is taken, and its last three characters are trimmed, so "11:00:00" becomes "11:00". The two are joined with "~". The intermediate for the end is called dataTime2. That name says nothing about what it holds, and it hints at a numbered series that doesn't exist. I'm renaming it to endTimeOfDay, which matches the comment above it and pairs with endTime.

This is only a rename, with no change in logic. A null or short value still throws, and the surrounding catch still swallows it and leaves the field unset. I'm not restructuring the start/end parsing here, because that would change behavior. Existing tests of the appointment text, if any, should pass unchanged.